When the community server reports over the socket connection that an account's KYC status changed, the app ignores it, so users only see the new status later. Also, new inbox message events are not applied to the inbox. Both should update promptly.

The socket provider registers listeners for transaction, campaign, notification and new message events and forwards them to PushManager. For EVENT_NAME_NEW_MESSAGE it reads the id from the "messageId" field. That key is probably not what the server sends, because the server payload for this event carries the message id as "_id". So idOf presumably returns nothing useful and updateInboxMessagesWith never gets a real id. I'll switch the key to "_id" rather than trying both keys, since only one of them matches what the server emits.

KYC status changes have no listener at all. I'll subscribe to a KYC notification event name in PushEvent.PushFilter and call a new onKycStatusChangedEvent on PushManager. The payload is ignored, because the handler only needs to trigger a refresh of the KYC state, and the refresh fetches the real data. That means adding the constant and the PushManager method, and updating the class doc. A test should pin down that an "_id" payload reaches updateInboxMessagesWith, and that a KYC event calls the handler even when the payload is empty.